The event bus callback is still named onReceiveNotification. Some listeners implement a NotificationListener interface and a registration hook is called registerObservers, while the bus itself is EventBus. The callback and related names should use one consistent event vocabulary across all listeners, so the API reads clearly and new listeners are written the same way.

In this fragment, the subclass of ICAFBluetoothSDKManagerFragment overrides onReceiveNotification(String, EventMessage) as final. It also has a comment saying later connect-status changes arrive through that callback. The base class declares the same method, and so do many other fragments, activities and the centers, which are written in both Java and Kotlin. DbRequestDispatcher still implements NotificationListener, where most classes implement EventListener. The callback has to be renamed in the interface and in every implementer at once, or the @Override and override declarations will fail to compile. I am renaming it to onEvent rather than keeping the old name behind an alias, because many of the overrides are final and callers never invoke the method directly.

Comments that refer to the callback by name should change with it. The log strings that say "onReceiveNotification" can stay for now, since they affect only log text. The dispatch behaviour must not change. The branch on the event name still casts message.data exactly as it did before, and a test should check that events published on the bus still reach the renamed callbacks.